The subscription screen's billing response handling is written against a local set of billing classes with public fields and no generic types, not against the Google Play Billing client library that the app actually talks to. That means the product-details and purchases callbacks cannot plug into the real billing client, so prices, trial periods and owned purchases never reach the screen. The handler should work directly with the Play Billing library's product, offer, pricing-phase and result types. Its current behaviour should stay the same: which results are accepted, which products and periods are read, how prices are trimmed, and which UI updates are posted.

Today the handler implements onProductDetailsResponse with a raw ArrayList parameter and onPurchasesResponse with a raw List. It reads these values through public fields on types from a billingapi package: billingResult.responseCode, productDetails.productId, productDetails.subscriptionOffers, offer.pricingPhases.phaseList, and phase.priceAmountMicros, billingPeriod and formattedPrice. The price trimming goes through kotlin.text.c_2.c0, whose name is unclear. From the way it is called with ".00", it probably strips that suffix. None of this lines up with the Play Billing client, which only exposes getters, nests OneTimePurchaseOfferDetails, PricingPhase and SubscriptionOfferDetails inside ProductDetails, and declares its listener callbacks with List<ProductDetails> and List<Purchase>.

The billing manager now builds a real BillingClient. It passes instances of this handler (types 0 and 1) to queryProductDetailsAsync and types 2 and 3 to queryPurchasesAsync. For that to compile, the handler has to satisfy the library's ProductDetailsResponseListener and PurchasesResponseListener signatures exactly. So I am retargeting the imports to com.android.billingclient.api and switching every field access to its getter: getResponseCode, getProductId, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getBillingPeriod and getFormattedPrice. For the suffix trimming I will call kotlin.text.StringsKt.removeSuffix, which says plainly what the code means to do. I also need to confirm that Purchase resolves in this file, because the new onPurchasesResponse signature names it.

I considered keeping the billingapi classes and adding a translation layer from library objects into them. That would mean keeping two parallel models and copying every field on each callback, which only adds places for the two to drift apart. Other code is already moving onto the real types. The new activity stores ProductDetails fields, and PlanClickListener imports BillingFlowParams and ProductDetails and takes an AppCompatActivity in place of ActivityHost. Using the library types directly keeps everything consistent.

The control flow has to stay as it is. Both branches act only when the response code is 0, and anything else leaves the activity's fields untouched and posts nothing. The callbacks are still cast to SubscriptionActivity. For the lifetime product, the last product in the list overwrites acknowledgeListener, and products without a one-time offer post no update. For subscriptions, only yearlySku and monthlySku are matched. A null offer list leaves the stored details set but the prices unchanged. Only the first pricing phase is read, so an empty phase list still throws IndexOutOfBoundsException. A zero-micros first phase is treated as a trial, where a null period throws and an empty one is skipped. The price is set only when the period equals "P1Y" or "P1M", and with several matching offers the last one wins. I am not changing any of this, only how the values are read.

Other pieces must land alongside this. The activity needs the new field types, PlanClickListener needs its new target type and binding import, and the billing manager needs to construct this handler with the same type codes. Any remaining references to the billingapi package or to c_2.c0 elsewhere still need a look.

A test should pin down the trimming: a formatted price ending in ".00" loses only that suffix, and one that ends in anything else is stored unchanged. It should check that a non-zero response code posts no UI update, and that the yearly and monthly prices are picked only for the matching SKU and billing period. It should also cover a product with no one-time offer being skipped, and the purchases branches still handing each purchase to handlePurchase in list order. ProductDetails is awkward to construct directly, so those cases probably need mocks.